Failures caught inside methods are wrapped by two different helpers, `ErrorReporter.wrap` and `ErrorUtil.wrap`, depending on the class. `FrameGroup` uses `ErrorReporter.wrap`, `RenderHelper` uses `ErrorUtil.wrap`, and `MessageQueue`, `GameState2` and `CameraController` follow the same pattern. Having two routes for one job makes crash traces harder to follow and adds helpers to maintain. All of these catch blocks should go through one shared wrapping entry point. The context text recorded for each method, such as "wo.A(mode,{...})", must stay exactly as it is today.

In `FrameGroup`, every method body sits inside a try/catch on `RuntimeException`. The catch builds a context string with a `StringBuffer`: a short tag such as "wo.A(", "wo.I(" or "wo.F(", then the arguments. Primitives are appended directly, and object references become "{...}" or "null". The catch then throws whatever `ErrorReporter.wrap` returns for that exception and string. The same shape appears in `readOpcodes`, `buildModel`, `clearCaches`, `formatIpv4`, `readOpcode` and the other methods here. Elsewhere, `RenderHelper` does the same thing through `ErrorUtil.wrap`.

There is no single reason any method picks one helper over the other; the split is historical. I want one place that turns a caught runtime exception plus context into the exception to rethrow. That is `PacketBuffer.wrapError`, and the other classes in this sweep use it too. In `RenderHelper`, the "T3 - " unknown-packet report also moves from `ErrorReporter.reportError` to `ClientHelper.reportError`. So `ErrorReporter` loses its callers for both wrapping and reporting, at least in the files I am touching. A thin forwarding method inside `ErrorReporter` would also work, but it would keep two names for the same operation, which is the confusion I am trying to remove. Editing the call sites directly is mechanical and keeps every catch block uniform.

The call shape stays identical: a `RuntimeException` first and a `String` second, with the result used in a `throw`. I need to confirm that `PacketBuffer.wrapError` has that signature and returns a throwable type. If it does not, every `throw` statement fails to compile. I also want its wrapping to match what `ErrorReporter.wrap` did, so that nested frames keep accumulating context the same way. That needs a look at both implementations before I switch. The context strings themselves do not change. The tags, commas, the "{...}"/"null" substitution and the closing parenthesis all stay as they are, including the multi-line builders in the "wo.A(", "wo.H(" and "wo.F(" catches. None of the try bodies change, and `formatIpv4`'s shift arithmetic is untouched.

This must be done across the whole project, not only in this file. Any class still calling `ErrorReporter.wrap`, `ErrorUtil.wrap` or `ErrorReporter.reportError` should move over in the same sweep. Otherwise the codebase ends up with three routes instead of one. Once callers are gone, those helpers can probably be deleted, but I should check first for remaining references, such as reflective or static-initializer uses.

For testing, I would force a `RuntimeException` inside one of these methods and assert two things: the rethrown exception carries the same context text as before, for example "wo.G(" followed by ip and code, and the original cause is preserved. A chained case is also worth pinning. For instance, `readOpcodes` failing through `readOpcode` should show both "wo.F(" and "wo.H(" context in order. That confirms nested wrapping behaves as it did under the old helper.